The chat timeline's sender avatar and the restarts of the reply preview and the thread summary are built by a stopgap block class. It was only meant to last until the shared screen-content hub compiled. The hub now builds, so these three call sites should use it, just as the sign-in screen's restart does. The stopgap class can then go.

Today TimelineMessagesKt builds three composable blocks through TimelineRowBlocks, and each one is picked by a kind byte. Kind 13 is the sideContent lambda remembered under key -1669767111, which draws the sender's avatar and opens the sender on tap. The restart block that passes $changed and the kind byte 15 re-runs renderThreadSummary. The other restart block, at the first endRestartGroup, takes a preview and callbacks and probably maps to kind 14 and renderReplyPreview. TimelineRowBlocks was stated to be temporary, covering those kinds until ScreenContentLambda2 compiled. Now that the hub compiles, I swap the constructor at each site and keep the same arguments and kind bytes. That keeps the mapping intact without inventing new numbers. The other route would be to keep the stopgap and add more kinds to it, but that would split one dispatch across two classes.

For ScreenContentLambda2's kind-13 branch to resolve, I need to add the names it expects. These are the Avatars.avatar overload, ImageUrl, a ClickModifiers.clickable overload, Modifier INSTANCE, the clip and shape holders, MessageParts.avatarSize, MessageCallbacks, and Action3 also implementing NoArgCallback and Function0. QrLoginScreenKt's kind 9 moves over at the same time. Once all of that is in place, TimelineRowBlocks gets deleted. The tests should check that tapping the avatar calls onSenderOpen. They should also check that each restart reaches its composable with $changed handled as before, and that a kind paired with the wrong objects still fails rather than drawing the wrong row.